The image-grid adapter for complaint attachments is cluttered with repeated non-null assertions on the view holder in its item-binding code, which add noise and compiler warnings. It should read cleanly, in line with the project-wide tidy-up, while still showing the add slot, images and delete button as before.

Right now the binding method uses `helper!!` on every call. A null `item` marks the add slot. For that slot it sets the add icon on `iv_cover` and hides `iv_del`. For any other item it loads the image through `CommonTools.loadImage` and shows `iv_del`. In both cases it then registers click listeners on `iv_cover` and `iv_del`. The holder is probably declared non-null in the override signature, so each `!!` is a redundant assertion the compiler flags. I need to confirm that against the signature. If the parameter were really nullable, plain access would not compile.

I'll just drop the assertions. I won't switch to `helper?.`, because safe calls would silently skip binding instead of exposing a real problem. Behaviour must stay identical. A test should pin down three things: a null item shows the add icon with delete hidden, a real path shows delete, and both click listeners remain registered in each case.